In the published trip route list, the status text always keeps its default color, whatever the trip's business type is. Types 2, 3 and 4 should each show their own status color so drivers can tell trips apart quickly. The adapter must also still build against the shared list adapter base class, whose per-row hook is being renamed.

The adapter colors holder.statusView by calling message.getBiztypeid().equals(2), equals(3) and equals(4). getBiztypeid probably returns a String, since the other carpool DTOs I'm working with keep biztypeid as a String. That means each call compares a String to a boxed Integer, so every branch is false and no color is ever set. I'll compare against the string literals "2", "3" and "4" instead of parsing to an int, because that avoids NumberFormatException on odd values. Any other value, including empty, still leaves the color untouched. A null biztypeid would still throw here, as it does today, so I'll check whether the server can send null.

The base adapter's hook that returned an image URL is probably becoming getItemText, as AccountDetailsAdapter already overrides. I'll rename the override here and keep it returning null. A test should feed rows with biztypeid "2", "3" and "4" and confirm each status color, plus an unknown value that keeps the default color.